Exposure reporting, such as on a tab switch in the user-post screen, casts the host activity to IExposureableUI. If an activity does not implement that interface, the app crashes with a ClassCastException at runtime. Callers should pass their activity directly, so a wrong type fails at compile time instead.

In `UserPostViewController`, the tab-select listener casts `getActivity()` to `ActionBarActivity` and then to `IExposureableUI` before it calls `reportExposure` on the `FramgmentBundle` for that position. The comment there admits the second cast is only an assumption. The same pattern runs through the quora and personal code, where a `CommonControlActivity` or host activity is cast to `IExposureableUI` for `startExposure` and `startExposureWithProperties`. Nothing checks that assumption, so one activity that does not implement the interface turns a tap into a crash. I could wrap each call in an `instanceof` check, but that would quietly drop reports. I would rather the types carry the guarantee and remove the cast at every call site.

For that to compile, `reportExposure` and the report agent must accept these base activity types directly, probably because `ActionBarActivity` and `CommonControlActivity` come to implement `IExposureableUI`. That still needs a look in those classes. The cast to `ActionBarActivity` stays, so I keep a comment saying the host must be an `ActionBarActivity`. The `IExposureableUI` import then becomes unused and goes. A test should check that selecting each tab reports exposure without an exception.